The codebase relies on in-house wrappers that duplicate standard AndroidX and RxAndroid facilities: ContextColors for colors and drawables, DialogBuilder for dialogs, and MainThreadScheduler for the main-thread scheduler. These wrappers add indirection and maintenance burden for no clear benefit. The wanted outcome is for call sites across the app, including the ISDI damage selection dialog, to use the standard library equivalents directly, with behaviour unchanged.

In SelectISDIDamagesFragment, the tab setup loop colors each tab's text through ContextColors.getColor(requireContext(), R.color.dope_white_70), and the currentDialog field is typed as the in-house DialogBuilder. ContextColors appears to be a thin pass-through to the resource lookup that ContextCompat already provides, and DialogBuilder is probably a dialog type matching AlertDialog. So in this file I swap the import for ContextCompat and call ContextCompat.getColor with the same arguments. I also change the import and the field type to androidx.appcompat.app.AlertDialog. I keep the wrappers' call shapes identical so each call site converts one-to-one. Rewriting around a new helper would only bring back the indirection I am removing.

The risky part is currentDialog. Anything that assigns it needs a look to confirm it now returns an AlertDialog, most likely a DialogFactory method such as the createConfirmDialog used elsewhere. Any methods called on the field must also exist on AlertDialog. The same sweep covers the other screens, including MainThreadScheduler giving way to AndroidSchedulers.mainThread(). After that, the wrapper classes can probably be deleted. A test should check that the tab text still resolves to dope_white_70 and that the dialog still shows and dismisses as before.